Pending podcast downloads are tracked in a plain set. That set is touched from the caller's thread, from the download manager's callbacks and from coroutines. Unsynchronized access like this can corrupt it or lose entries, which breaks how download status is tracked. Tracking should stay correct under concurrent use.

DownloadTracker keeps its pending podcasts in a java.util.HashSet. addPendingPodcast adds to it on whatever thread the caller uses. As a DownloadManager.Listener, the tracker probably reads and removes entries on the download manager's thread, and coroutine work that calls togglePodcastUseCase may touch it too. HashSet is not thread-safe, so overlapping add and remove calls can drop entries or leave the set in a bad state. Iterating while another thread changes it can also throw.

The smallest fix is to back the set with ConcurrentHashMap.newKeySet(). Typing it as MutableSet<Podcast> leaves every call site unchanged, and it gives weakly consistent iteration instead of ConcurrentModificationException. Wrapping the set with Collections.synchronizedSet would still need manual locking around iteration, so I avoid it. Any check-then-act sequence across calls stays non-atomic, and I still need to check the listener methods for that. I'll add a comment on why the set is concurrent. A test should add and remove podcasts from several threads at once and assert the final contents are what's expected, with no exception.